In UIUtils, the methods that dismiss the tip view and the empty view look up the view with id empty_view but keep it in a local called progressView. That name is misleading and makes the helpers harder to read. Rename it to match what the lookup actually finds, with no change in behaviour.

Both dismissTipView and dismissEmptyView call findViewById(R.id.empty_view) on the parent ViewGroup and remove the result if it is non-null. The local holding it is named progressView, probably copied from a progress-related helper. Anyone reading it may think these methods remove a progress indicator, when the id they query is empty_view. I'll rename the local to emptyView in both methods. The lookup id, the null check and the removeView call stay exactly as they are.

It's tempting to go further, since the two methods now have the same body and dismissTipView also targets empty_view. Merging them, or giving the tip view its own id, would change behaviour or the public API. That calls for checking whoever calls them, which I'd rather not fold into a naming cleanup. Nothing outside these two methods needs to change because the variable is local. There's no behaviour to test beyond the existing path: after either call, a child with id empty_view is gone and a parent without one is left untouched.